The subclass factory that builds the scene-edit screen for out-of-range smart control carries an awkward "2" suffix beside its parent's factory. Callers and maintainers want one consistent factory name across the bulk scene-edit fragments so it is clearer which factory to use.

Today BulkSceneEditWithPropertyFragment exposes newInstance2(ControllableBulkModel, int). The in-code comment says it fills the arguments with the same keys as newInstance, and the inherited onCreate in BulkSceneEditFragment reads those keys ("model" and "max_device_count"). MelvoZoTabDeviceControlFragment calls newInstance2 in its onSuccess callback. It passes a model built by ControllableBulkModel.createFromData, with 0 as the max device count when no registration info exists. The suffix says nothing about behaviour. I rename the method to newInstance so it matches the parent. Because it is a static method in a subclass, it hides the parent's factory. It does not override it.

The call site in MelvoZoTabDeviceControlFragment switches to the new name. The onCreate comment in BulkSceneEditFragment that names both factories gets reworded. Any other callers of newInstance2 still need a search. The return type stays BulkSceneEditWithPropertyFragment, so callers can still get the subclass. A test should check that the renamed factory still sets the "model" and "max_device_count" arguments, so onCreate does not get null from getArguments().